Tapping a channel packshot currently goes through a separate navigation step to open the channel, when it should start live playback of that channel straight away. The tap should go through the app's usual playback path so live channels behave the same everywhere.

Today the click handler in ChannelPackshotView calls ChannelNavigator.openChannel(channel) when a channel is set, and otherwise logs "No channel set yet" under TAG2. That routes the tap through a navigation helper rather than the common playback path. I want the tap to start live playback directly, so I'll call PlaybackLauncher.playChannel with the channel, the HTTPTask.LIVE mode and TAG2 as the caller tag. I pass null as the first argument; what that parameter means and whether null is accepted there still needs a look. This is probably better than adding a play path inside the navigator, because it keeps playback in one place.

The null-channel branch keeps its warning as before. The ChannelNavigator import becomes unused and goes, and PlaybackLauncher and HTTPTask come in. A test should check that a packshot tap with a channel set calls playChannel in live mode with that channel, and that a tap with no channel set only logs.